Choosing a router from the multi-address picker does nothing useful today: the room dialog actions class that both the address dialog and the address list use has no way to make the tapped device the selected router. Users with several service addresses need a tap on a device to switch the app's selected device. The dialog path and the list path should each update the selection through their own view model. The rest of the app should see the switch.

RoomDialogActions is built with a host fragment and a type integer, and it already dispatches on that type for the room callbacks. Nothing in it reacts to a device being picked. The same type convention fits here: type 0 is the multi-address dialog, and any other type is the multi-address list. I want one entry point that takes the session Device and routes on type. That is better than adding separate handlers to each fragment, and it matches how the class already works.

For type 0 I cast the host to MultiAddressListDialogFragment and set its isDeviceSelected flag. Then I call updateSelectedDevice on its homeViewModel, passing the activity-scoped AppViewModel and WpsViewModel. The activity-scoped ones must be used because the switch has to reach every screen, not stay in the fragment. For the list, I cast to MultiAddressListFragment and build a SelectedDeviceUpdater from its page state, its router view model and the activity's SessionController. I run it with CommonUtils.launchInLifecycle so the work is tied to the view model's lifetime. I take all activity view models from a single ViewModelProvider on requireActivity().

The casts fail if a host of the wrong kind is paired with a type. That is probably fine given how the class is built, but the call sites still need a look. A test should check three things. With type 0 the dialog's flag gets set and updateSelectedDevice receives the activity's view model instances. With type 1 the updater runs in the lifecycle scope. The device passed through should be the one that was tapped.